The repair-order confirmation presenter no longer fits the shared presenter and Rx helpers the rest of the app is moving to. Its sibling presenters in the fix module are being brought in line, and this one should follow. It should load tracking orders, visit time slots and applicable conditions, and place orders exactly as it does now, including refusing an order with the "please choose door time" message when a visit date is required but missing. The point is a consistent fix module that builds against the current base classes without changing what users see.

Right now every request in this presenter goes through a free-standing subscribeWithLifecycle call that takes the Observable from fixService, a BaseObserver, and lifecycleProvider. The view is reached through view, attachment is checked with isViewAttached(), and the missing-date message goes out through view.showToast with a string from mContext. The neighbouring confirm-plan and place-order presenters are moving to a different style: subscribeWithLifecycle chained onto the Observable, a view held as mView, isViewAttached read as a property, messages sent through mView.showTip, and strings from context. My understanding is that this style reflects the current base layer, so this presenter probably has to move the same way to stay consistent with, and likely compilable against, that base. I still want to check BasePresenter to confirm exactly which members it offers.

I'll follow the pattern the siblings already use and not add any local adapter that keeps the old call shape. A shim would keep two styles alive in one module, and the other presenters already show the target form. Each call turns into fixService.something(...).subscribeWithLifecycle(observer, lifecycleProvider). The observer is built on mView, and its onNext forwards to the same view method as before: showTrackingOrder, showSelectTime, showCondition and showPlaceOrderResult.

Behaviour has to stay the same, so I'm watching the small details. loadTrackingOrder has no attachment guard and passes false as the second BaseObserver argument. I'm keeping both as they are, because this is about the API, not the error handling. The rule in the order-placing method also stays exactly as written. If issendrepair is anything other than "1", including an empty string, and chosenDate is empty, the user gets please_choose_door_time and no request is sent. Only the channel for the message changes, from showToast to showTip. I still need to check that showTip on the view interface shows a message the way users expect, probably a toast. The map keys, including lower-case "customername" and the optional chosenTime, don't change.

Other code moves along with this. The sibling presenters are changing in the same way, and the fix module's Retrofit interface, FixApi, is being added with getTrackingOrder, getSelectTime, getApplicableCondition and placeOrder behind fixService. I'll check that fixService's method signatures still match the arguments I pass. I'll also check that the view interface behind mView still declares all the show methods these observers call.

A test should fix the behaviour in place rather than the wiring. With a detached view, loadSelectTime, loadApplicableCondition and the order-placing method should return without calling fixService. With issendrepair not "1" and an empty chosenDate, showTip should get the door-time string and placeOrder should never be called. With issendrepair equal to "1", the order should go through even without a date. Each successful emission should reach its matching show method on the view.